Building a chained binding crashes with an ArrayIndexOutOfBoundsException in two cases: when a link name has only two separator-delimited parts, and when `prepare` receives an empty string. Malformed or partial configuration should not fail like this. Bad input should be tolerated instead of crashing the binding setup.

In `ChainedBinding`, the link name is split on `SEPARATOR`. The guard is `partiesLiaison.length>1`, but the body reads indices 0, 1 and 2. A name with exactly two parts passes the check and then fails on `partiesLiaison[2]`. The final link name (`nomLiaisonFinale`) uses the same `>1` guard before its own multi-index reads. The fix is to require more than two parts in both places, so the guard matches what the body reads. A two-part name then skips the assignments, and those fields probably stay unset. I still need to check whether any caller relies on two-part names.

`prepare` has a similar off-by-one. `chars.length < 2` also admits an empty array, and `chars[0] ^= 0x72` then throws. Checking `== 1` keeps the one-character behaviour and leaves empty input untouched.

`RelatedBinding` has the same two bugs and gets the same fix, and other binding subclasses are worth checking. Tests should cover two-part and three-part names for both link strings, plus empty and one-character input to `prepare`.